The generated-style data binding classes for the login setup screen, the onboarding language dialog and the user profile screen are written against names that are unclear and do not match the standard AndroidX data binding and lifecycle API. They refer to view ids through an unusual R member, to live data through an odd type, and to text, registration, field-change and view-mapping helpers under cryptic names. The bindings should compile and behave against the real library and resource API, so the edit text keeps showing the user's cultural background and stays in step with the view model's live data.

Right now this binding fills a seven-slot array by calling mapBindings with four arguments. It registers view ids under R.ResourceIds, holds the view model's userExtraInfo as an i0_2, and hands it to A1. It pushes the resulting string into the edit text through d_2.J0, and reacts to live data changes in an override called w1(Object, int, int). None of these names say what they are, and they are not the signatures the data binding runtime and the generated R class expose. So the class is tied to helpers whose meaning I can only infer from how they are used.

Inferring from usage, A1 registers the live data for observation. J0 sets text on a TextView. w1 is the field-change callback, with the local field id in the second position. v1 and the four-argument mapBindings map the root view into the bindings array. R.ResourceIds stands where view ids belong. The standard equivalents are updateLiveDataRegistration with an explicit local field id, TextViewBindingAdapter.setText, onFieldChange(int localFieldId, Object object, int fieldId), mapBindings with a leading null component argument, MutableLiveData and R.id. I could keep the odd names and add thin aliases. I would rather target the real API directly. With onFieldChange in particular, an @Override only works if the name and parameter order match the base class, so the alias route would not fix that.

The parameter order in the field-change callback needs care. The local field id moves to the first parameter and the object to the second. The body must keep reading the same values: any localFieldId other than 0 returns false, and only fieldId 0 sets dirty bit 1 under the lock. The explicit 0 passed to updateLiveDataRegistration has to match that local field id. Otherwise changes to userExtraInfo would never reach onFieldChange, and the text would go stale.

For edge cases, the view model, its userExtraInfo or the held value can all be null. In those cases name stays null and still goes to the setter, as the existing comment says, and setText should probably cope with null. Passing a null live data to the registration call should drop any earlier observer rather than fail. The mapBindings size of seven must stay above every index in viewIdIndices, the highest being 6. Switching to R.id changes only where the ids come from, not the slot numbers. The dirty mask of 7 and the comment about which path sets which bit stay, and I update that comment to name onFieldChange.

The same renames run through the other bindings: the onboarding language dialog, the other login setup binding with its own onChangeUserExtraInfo helper, and the user profile binding with its 87-slot map. Anything else still using w1, A1, v1, i0_2, d_2.J0 or R.ResourceIds needs a look as well, or the build will break as soon as those old names are gone.

A test should inflate this layout with a view model whose userExtraInfo holds a value and check that the edit text shows the name. It should then post a new value and, after pending bindings run, check that the text follows. It should also bind with a null view model and confirm nothing throws. Ideally a test would also confirm that the view ids resolve to the expected slots, so the continue button and the other views land at their indices.